Every Robolectric test that starts MainActivity installs the main dictionary pack through a test-only helper that takes the StubServer object itself. Pack installation should go through a shared host entry point that takes only the server's URL. That way the tests stop depending on the stub server's type and use the same install path as the rest of the suite.

Right now SettingActivityTest's openSettings builds MainActivity with the Intent that MainPack.install(SERVER) returns. SearchFragmentTest, GuideActivityTest, WordOfDayListTest, VoiceSearchTest, VerbsFragmentTest, LogPushTest, WordViewerFragmentTest and MainFragmentTest do the same. BackupTest calls it just for its side effect of installing the pack. Each of them imports com.quadeno.dict.MainPack. I want these call sites to use Host.installMainPack, passing SERVER.url() instead of the StubServer. The helper then only needs an address, and it is not tied to the stub type.

The change is mechanical. I swap the import for com.quadeno.dict.host.Host and replace each call, and the returned Intent is used exactly as before. The StubServer import stays, because SERVER is still the class rule. Host.installMainPack itself, and whether MainPack is removed or kept, are in other files that I still need to check. The tests themselves already cover the behaviour. Each should still reach its screen, here the settings activity through POS_SETTINGS, with the pack installed as before.